The JH app wall set up in MainActivity has its app id but no cap for the "微加" (Weijia) point setting, so that wall uses whatever it defaults to. We want this activity's setup to fix the Weijia maximum at 3000 points, so rewards stay consistent with the other walls.

During init, MainActivity sets up several offer walls. The Eric wall gets a user-based parameter, the LB wall gets an app id and the same userId-based parameter, and the JH wall gets only its app id through JhWallManager.setAppId. There is nothing that sets the JH wall's Weijia point maximum. The comment says the walls are set up "as ui/activity/MainActivity.initWallSdks sets them", so this setup should probably mirror that method. That other method still needs a look to confirm its value.

The fix is one call, JhWallManager.setWeijiaMax_POINT(this, 3000), placed right after setAppId. The id is then registered before the limit is applied, which is probably the order the SDK expects. The odd method name is the SDK's own and has to be used exactly as spelled. A test or manual check should show the JH wall capping Weijia points at 3000.